Several Robolectric view tests open the course screen by repeating the same long recipe. Each one grants the storage permissions, connects through the course view model by invite code, routes to the course activity with the course info and the member uid, builds that activity, and waits for the session to reach the room. CourseWarePagesTest, MemberPanelTest and TeacherToolsTest each carry their own copy, along with a pile of imports. Any fix to how a test joins a class has to be made in every copy. The tests should share one way to enter a class as a given member, and each test should keep only what it checks.

Right now CourseWarePagesTest keeps an `app` field and has a `@Before` that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its static `enter(backend, account, inviteCode)` signs in the account and builds a CourseViewModel. It calls `connectByInviteCode` and waits on `getInviteResult()` until a value arrives, then casts the response to ApiSuccessResponse to get the ConnectCourse. Next it navigates ARouter to "/pxx/activity/CourseActivity" with `courseInfo` and `my_uid`, waits until the shadow application has a started activity, and builds CourseActivity from that intent. Finally it waits for `CourseSession.getSessionState() == 3`. MemberPanelTest and TeacherToolsTest do the same steps in their `setUp`, with hard-coded uids 2001 and 1001 and invite code "246810".

The Backend test rule is already the shared helper these tests import for `waitFor` and `signIn`, so I'll put the recipe there as three static pieces. `connect(inviteCode)` returns the ConnectCourse. `route(course, uid)` grants storage and returns the started Intent. `enterClass(inviteCode, uid)` builds the activity and waits until the session is in the room. Keeping connect and route separate lets a later test stop partway, for example to check the intent or to join with a modified course. I could have made `enter` in CourseWarePagesTest package-visible and reused it, but it takes an account rather than a uid and sits in one test class. The other two tests already sign in separately and pass a literal uid, so a uid parameter fits all three.

Moving the permission grant into `route` means CourseWarePagesTest no longer needs its `@Before`. The grant still happens before navigation, which is where the activity needs it. `enter` keeps its job of finding `R.id.classin_courseware` and waiting for `isInitialized`. It gets its uid from `backend.signIn(account).getUid()`, so signing in still comes before the course is connected. The unchecked cast moves with `connect`, so the `@SuppressWarnings` goes onto that method. After that, the imports for Application, Manifest, Intent, LiveData, ARouter, CourseViewModel, ResultBuilder, ApiSuccessResponse, ConnectCourse, Robolectric, RuntimeEnvironment and `shadowOf` can go from each test. TeacherToolsTest also appears not to need `waitFor` afterwards, and I'll confirm that when trimming its imports.

This is a test-only refactor, so the check is that the existing tests in all three classes still pass unchanged. Each one still ends in a built CourseActivity with session state 3, and `tearDown` still calls `CourseSession.quitSession()`. If `waitFor` ever gives up quietly, the failure would now show in Backend rather than in each test, which is fine.